TelvoZoBinding passes its constructor arguments to ViewDataBinding in the wrong order, so it won't compile against the data binding base class. It also gives callers no static way to bind an already-inflated telvo_zo_fragment view. The fragment needs both to obtain its binding.

Right now the TelvoZoBinding constructor calls super(1, root, bindingComponent). ViewDataBinding takes the binding component first, then the root view, then the count of observable slots. The sibling bindings, QuaveLorEntryPointBinding and TripTippingBinding, already use or are moving to that (component, view, count) order. The comment here says slot 0 holds the view state LiveData, so the count stays 1 and only the argument order changes.

TelvoZoFragment is moving to a layout-id BaseFragment and obtains its binding through the viewBinding extension. That probably needs a static bind(View) on the binding class. I'll add one that builds TelvoZoBindingImpl from DataBindingUtil.getDefaultComponent() and the view, the same way the other bindings do. TelvoZoBindingImpl still needs a look to confirm it has a public (component, view) constructor. A test should inflate telvo_zo_fragment, call bind, and check that the fields such as containerLayout and secondContainer are non-null and that setViewModel with a lifecycle owner updates the views.